The permission checker compares results from checkPermission and the app-ops note call against bare numbers (-1, 0), with comments explaining what they mean. This is hard to read and easy to get wrong. Make the checks use the platform's named result values so the intent is clear from the code, with no change in behaviour.

Right now StandardPermissionChecker takes the result of context.checkPermission for anything other than WRITE_SETTINGS. It returns false on -1. On 0 it maps the permission to an app op and returns false when noteProxyOp returns a non-zero mode. The comment exists to say that -1 means denied and 0 means granted, and to explain the app-ops rule. The Android constants carry exactly those values: PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED and AppOpsManager.MODE_ALLOWED. Swapping them in keeps the same comparisons and lets the comment shrink to explaining the app-ops rule: anything but allowed denies, and a permission with no op passes. The change needs an import of PackageManager. The else branch for other results stays as it is. I am not reordering or reworking the checks, because the goal is only readability.

The same bare 0 check shows up in PermissionDependImpl's grantResults loop, so it gets the same constant there. A test should confirm the outcomes stay the same: denied returns false, granted with an op in a non-allowed mode returns false, and granted with an empty op passes.